Event codes posted on EventBus are scattered as bare numbers such as 330001, 100002 and 90008 across the workbench screens. That makes it hard to see what each event means. It is also easy to mistype a code or reuse one. Each posting site should refer to a named, shared event identifier. The codes' behaviour must not change.

Today PhotoReviewRejectDialog posts EventEntity(330001, text.toString()) when the reject reason is non-empty. The dialog stays open and the caller closes it through onSuccessDismiss. Similar literal codes appear in ReportDetailActivity, BatchSubmitResultActivity, SelectStoreActivity, SelectDeviceActivity, SelectAreaActivity and the rest. Subscribers probably compare against the same numbers, so the link between sender and receiver is only an unchecked integer. I'll use named constants from an EventFlag holder in the sdk event package, e.g. CAN_BE_SUCCESSFULLY_REJECTED for this dialog. EventEntity keeps its current form, so payloads and call order stay the same.

The catch is that each constant must equal the literal it replaces. Otherwise subscribers silently stop receiving events. The subscriber side in files not touched here still needs a look, so both ends use the same names. A test should pin down each EventFlag value against the old number, for example that CAN_BE_SUCCESSFULLY_REJECTED equals 330001.